The presenter factories, including the rental-limit one and its device-dialog and welcome-fragment siblings, take their parent as a ComponentProvider. They then cast it to AndroidInjector. As a result, a caller that passes a real parent which is not an injector hits a ClassCastException while the factory is being built. The factories are meant to sit under the handler registry and use it as the injector they chain to. They should also work through the standard AndroidInjector.Factory entry point, so callers do not need a factory-specific method. Building and using these factories from their normal parent should just work.

Right now every constructor of RentalLimitPresenterFactory takes an AppComponent and a ComponentProvider. The optional third argument picks the variant: one of the key marker types, an int, or an Object. Each constructor casts the provider to AndroidInjector and delegates to the private form that stores the variant. The doc comment on the two-argument form says it plainly: a non-null provider that does not implement AndroidInjector throws ClassCastException at that point, and a null provider passes the cast. So the declared parameter type and the type the factory really needs are out of step. The compiler accepts any ComponentProvider, and the failure only shows up at run time.

The fix I want is to declare the parameter as the thing that is actually handed in as the parent, which is HandlerRegistry. The cast to AndroidInjector stays in each delegating call. The registry is probably an AndroidInjector itself, and if so the cast always succeeds for a real registry. That is how I will reword the doc comment: the parent registry is passed on as the injector. I will drop the ClassCastException warning. I am not removing the cast or changing the private constructor's signature, because that would ripple into the field and into createBinder. The narrower public type already removes the mismatch at the call sites. I still need to check that HandlerRegistry really implements AndroidInjector. If it does not, the old failure just moves to a different type.

The second problem is the factory method. The class implements AndroidInjector.Factory and marks createPresenter with @Override. The interface's single method is most likely named create, so I am renaming it to create. The body stays the same: the switch on variant, with every variant binding the same dialog type. After the rename, callers that hold the factory through the interface reach it directly. Any direct callers of createPresenter need updating, and I have to search for them across the project.

Overload resolution stays as it is, and I want to keep its quirks intact. The int form still gives variant 1 for any value, including 0 or negatives. The Object form still only gets variant 2 for objects that match no more specific key type. A bare null key still fails to compile because it matches several overloads. A null provider still passes the cast, since casting null never throws. A null dialog fragment passed to create still passes the cast but then fails the null check in createBinder with a NullPointerException. The comment above the method already says this, and I am leaving it as is.

The same parameter-type swap has to happen in the sibling factories, DeviceDialogPresenterFactory and WelcomeFragmentPresenterFactory, including their two-argument forms. It also applies to the binders such as TerrestrialChannelsBinder, which currently take a ParentInjector. Everywhere these classes are built must now pass a HandlerRegistry. Any place that still hands over a bare ComponentProvider will fail to compile, which is what I want, and I will fix those one by one. I also need to check whether those siblings have their own createPresenter-style method that needs the same rename.

A test should build the factory from a real HandlerRegistry with no key and with each key type, then assert that variant is 0, 1, 2, 3 through 19 as expected, with no exception. It should call create through an AndroidInjector.Factory reference and check that it returns an injector. It should also confirm that a null fragment still raises a NullPointerException and that a null registry is still accepted at construction.